The HTTP radio class is harder to read than it should be. Some local names mislead: a variable called a byte count actually holds a packet count, and the parsed stream address is called "node". The shutdown flag inherited from the base radio class has an awkward trailing-underscore name. Booleans are compared against true and false, the constructor appears to assign the stream URI redundantly, and play has a redundant early return. I want this class, and the sibling radio code it shares names with, tidied so the names say what they hold. Playback behaviour must not change.

In play, the reconnect logic branches on `connected == false`, then `shutdown_ == true` (logging and returning), then `connected == true`. The buffer sizing computes `(sampleRate / framesPerPacket) / 2` into `bufferByteCount` and multiplies it by `bytesPerPacket`. The comment beside it already says this value is packets per half second, so the name is wrong. I'll rename it `packetsPerHalfSecond` and keep the arithmetic identical, including the divide-by-zero when `framesPerPacket` is zero, which the comment documents. In the playlist callback, `node` holds the URI parsed from the playlist, so `streamUri` says what it is.

The flag `shutdown_` is declared and reset in the base Radio class and also read in MMSRadio. Renaming it to `shuttingDown` therefore has to happen in Radio and in both subclasses together, or the build breaks. I'll grep for other readers before renaming. Writing `!connected`, `shuttingDown` and `connected` in place of comparisons with true and false is purely cosmetic. The `return` in the shutting-down branch only matters if code follows the if/else chain in play, so I need to confirm nothing runs after it before dropping it. The trailing `uri = url` in the constructor is probably redundant, because the base constructor likely stores the URI already. That needs a look first: the playlist path reads `uri` when it fetches, and `streamUri` replaces it later. If the base class doesn't set it, removing the line would leave `uri` null.

I'm keeping this as renames and simplifications rather than restructuring play, so any behaviour difference would stand out. Tests should check that the buffer size for a known stream info comes out the same as before. They should check that a successful playlist parse replaces `uri` and switches to the audio-streaming state. A failed or null parse should still end as a playlist parsing error. Play while connected and shutting down should only log, without changing state.